The parameter names in LiveInteractiveModel are hard to read. connectLiveMessage takes two LiveData targets named liveData1 and liveData2, so callers and readers can't tell which one receives live snippets and which receives comments. The little-endian toInt helper takes an argument with an unclear name. Rename these parameters so each name says what it holds, with no change in behaviour.

connectLiveMessage builds a new OkHttp client and socket. It posts snippet messages into its second parameter and comment messages into its third. Both posts go through GlobalScope.launch(Dispatchers.Main), because listener callbacks arrive on an OkHttp thread. Comment messages are skipped when the logged-in member wrote them. The signature calls these targets liveData1 and liveData2, so the only way to tell them apart is their generic types, LiveSnippetsItem and LiveCommentItem, or reading the message branches. I'll rename them snippetsData and commentData to match what they carry. toInt sums each byte masked with 0xFF, shifted left by 8 * i, so the first byte is least significant. Its parameter name, bRefArr, is unclear, so it becomes bytes.

This is a pure rename. The parameter types, their order, the dispatch logic and the byte math all stay as they are. Positional call sites compile unchanged. I still need to check whether any caller passes these arguments by name, because those calls would break. The other design issues, such as rebuilding the client on every call and using GlobalScope, are outside this cleanup. A test, if one is added, should fix toInt's little-endian result for a few byte arrays, including bytes with the high bit set, so the 0xFF mask behaviour is covered.